The user data screen fragment no longer builds against the rest of the project, and it is hard to read. Its image loading uses method names that say nothing about what they do. Its ConfirmDialog title call, its SpaceItemDecoration import and its presenter callback override no longer match the current shared APIs. Other screens showing the same avatar and background are being brought in line at the same time. I want this fragment to compile and to use readable image-loading calls. It should keep its current behaviour: the same avatar and background loading, placeholder colour, and look-or-modify dialogs.

Right now the fragment's profile binding chains calls on getRequestManager() with unclear names. The avatar goes through l丨Li1LL() and then an IL1Iii overload twice. The background goes through three IL1Iii calls, one of which takes a RequestOptions built by another IL1Iii taking R.color.place_holder_color. Going by the argument types, these read as Glide's asBitmap, load, apply, into and placeholder. The sibling screens (UserDataActivity, UserFragment, StatisticsActivity) are being moved to exactly those names. So I'll rewrite the avatar as asBitmap().load(path).into(mImageAvatar). The background becomes load(path).apply(requestOptions).into(mImageBg), with the options using placeholder. That is a rename with no change in behaviour. As before, the avatar sets no placeholder and the background does. I'll keep that asymmetry rather than adding options to the avatar, because the aim is parity, not new behaviour.

The other breakages are API drift in shared code. ConfirmDialog's title setter is now used as setTitleText elsewhere. I'll switch both look-or-modify dialogs, on civ_user and iv_user_bg, and leave the message, listeners and applyTheme(nightMode) as they are. SpaceItemDecoration is now imported from the widget.video package rather than widget.media. The empty onCallback(UserDataAction) override must become attachPresenter(UserDataAction) to match the renamed view interface method. UserDataActivity renames its presenter hook from setPresenter to attachPresenter as well. The override stays empty. I still need to check that the interface declares exactly that signature, or @Override will fail.

I'm choosing not to wrap Glide in a helper, even though every screen repeats the same avatar and background pattern. A shared loader would be a bigger refactor, and the sibling screens keep the inline chains. Doing the same keeps them consistent and the edits mechanical. One thing to keep in mind: the ImageInfo and PreviewActivity imports still come from widget.media. Only the decoration class moved, so I should confirm nothing else in the fragment relies on the old package.

For verification, the module must compile. On a private profile, tapping the avatar or background should still show the dialog with the look_or_modify_tip title. The background should show the placeholder colour before the image arrives. The avatar should load as a bitmap into the circle view. The VIP badge and the private-only frame visibility logic stay as they are.